The generated binding classes for the shopping list screens still extend a binding base class from an unclear `m1` package, and they tag root views with an id from an `o1` holder. They should use the standard AndroidX data-binding base class and the app's own `dataBinding` resource id. That way the bindings line up with the real library and the app's resources.

Right now `RefreshScreenImpl` imports `ViewDataBinding` from `m1`. In its constructor it calls `root.setTag(DataBindingIds.dataBinding, this)`, with the id taken from `o1.DataBindingIds`. Its sibling implementations do the same: `ListScreenImpl`, `SimpleScreenImpl` and `DetailFormImpl`. `FormBindingImpl` and `DetailFormBindingImpl` differ only in writing `o1.BindingIds.dataBinding` inline. These odd packages split the project's bindings away from `androidx.databinding`. They also split the tag id from the app's `R`. A lookup of the root view therefore probably goes through a different id than the one the library uses.

My plan is to point every binding, and every abstract base, at `androidx.databinding.ViewDataBinding`. I will tag roots with `com.galraVio.shopping_list.R.id.dataBinding`. The constructor logic stays as it is: the tag clearing, the dirty-flag reset under the lock, and the rebind request. The other files move in step, and any leftover use of `m1` or `o1` still needs a search. A test should inflate a screen and check that `R.id.dataBinding` on the root returns the same binding instance.